MainActivity has leftover Java-style code: it calls getWindowManager().getDefaultDisplay() through explicit getters and builds AlertDialogs through a throwaway local that is only used once. This makes it harder to read. It should be idiomatic Kotlin, and its behaviour should not change.

Today MainActivity calls getWindowManager().getDefaultDisplay().rotation when it builds CameraHelpers. In two places it also creates an AlertDialog into a local named dialog1 and calls show() on the next line. One is the confirmation inside the attendance flow and the other is in the back-press handler. Both work, but they read like translated Java. I plan to use Kotlin property access instead, windowManager.defaultDisplay.rotation, and to chain dialog.create().show(). That resolves to the same getter calls and the same dialog instance, so behaviour stays the same.

This fits the other cleanups going in alongside it: the collapsed var declaration in Tag125K, the copyOf assignment in CameraHelpers, and the inlined Gson parse in SpeakRuleManager. I am not switching off the deprecated defaultDisplay here, because that would change behaviour and needs its own look. No new tests are needed. A manual check that the camera preview still gets the right rotation and that both dialogs still appear and dismiss is enough.